The loading-dialog code in the settings screen's update check uses unreadable single-letter calls on the progress-dialog builder and dialog, such as a(true), a() and c(). It should read plainly as setting cancel-on-touch-outside, building, showing and dismissing, to match the other screens being updated the same way.

Right now checkUpdate builds a com.maning.mndialoglibrary.MProgressDialog through its Builder with a(true) and a(). It shows it with a("获取新版本...") and closes it with c() in both onError and onComplete. Nobody can tell from those names what each call does, so the dialog lifecycle is hard to follow. The same pattern appears in the login, order, rating, car-price and profile screens, and I'm switching all of them together. I'm using the library's descriptive names: isCanceledOnTouchOutside(true), build(), show(message) and dismiss(). That keeps the behaviour the same and only makes the intent visible.

The behaviour I want to keep is that onError dismisses before the toast and onComplete dismisses after onNext. Any mention of c() in comments elsewhere should follow the new names. I still need to confirm that the library version the project depends on really exposes these names. A build of every converted screen is the main check. A quick manual run of the update check should then confirm that the dialog opens and closes on both success and failure.